The trash box opens as a nine-slot row, acting like a small chest rather than a single drop point for items to destroy. It should have exactly one trash slot, placed in the screen where the trash layout expects it. Shift-click from the player inventory should move items into that slot, and shift-click from the slot back to the inventory should still work. The existing button should still clear the box.

Right now TrashBozMenu takes the block entity's Container, or falls back to a new SimpleContainer(9). It lays out nine custom slots in a row, starting at x 8 with an 18-pixel step and y 18. The quick-move logic treats index < 9 as the box slots and moves items into the range 9 to the slot count. Anything else goes into slots 0 to 9. The block entity also holds nine stacks. To get a one-slot trash, TrashBoxBlockEntity's NonNullList has to shrink to 1, and the menu has to match. That means the fallback container becomes SimpleContainer(1), there is a single Slot for index 0 at 132, 43, and every 9 boundary in m_7648_ becomes 1. If the counts disagree, a slot would point past the container, or player-inventory indices would be shifted.

The player inventory slots are probably still built the same way after the custom slot. In the menu the only thing that changes is the offset where they start. Existing worlds may have saved stacks in indices 1 to 8, and it still needs a look how loading treats those. The storage-size test should now expect 1 for TRASH_BOX. The button test should fill only slot 0, then press the button and check that the container is empty.